The audio-selection screen's code is hard to read and maintain. It uses a raw `HashMap` and raw `List` with casts, and a field called `progressDialog3`. Parameters have names like `str`, `str2` and `str3`. Throwaway locals copy the same field over and over, and Toast durations are bare `0`. The view-lookup helper has an unclear name that differs from the `findCachedView` helper other screens use. I want this class cleaned up to read like ordinary hand-written Java, consistent with the sibling activities, while keeping user-visible behaviour exactly the same.

The activity does three things. It lists audio tracks, plays one on tap, and merges two checked tracks through an FFmpeg task. `submitSelection` collects checked `AudioInfo` items into a raw `List` and then casts each element back when calling `mergeAudio`. `mergeAudio` stores a dialog in `progressDialog3` and immediately copies it into two locals just to null-check and show it. `playAudio` copies `this.mediaPlayer` into a local `mediaPlayer` and into `mediaPlayer2` through `mediaPlayer6`, and guards the first with `mediaPlayer != null && mediaPlayer != null`. The view cache is a raw `HashMap` behind a method whose name, `_$_findCachedViewById`, is unclear.

None of this is a functional bug. The cost is that every reader has to check that the copies really alias the field and that the casts are safe. Keeping the class consistent with the other activities is part of the goal too. `XcBofang` already calls its helper `findCachedView`, and I'm bringing `VideoChangeFormatActivity` and `MainActivity` into line at the same time. Each of those gets a typed `viewCache` where it has a cache, and each gets a plain `progressDialog` field. So this class should use the same names: `viewCache` as `HashMap<Integer, View>`, `findCachedView(int id)`, and `progressDialog`.

I'm choosing to rename and delete aliases rather than restructure. For example, I could merge the repeated null checks in `playAudio` into one block, or make the dialog non-nullable. But that starts changing control flow in code with known quirks. Those quirks include the synchronous `prepare` on the UI thread, the output path built without a separator, and the timestamp file name. Leaving the shape alone keeps this a pure readability change that is easy to review. I'll keep the `if (x != null)` guards as they are, now reading the field directly. I'll also keep the callbacks reading the dialog back through `getProgressDialog()`, so they still see whichever dialog the field holds when the task reports back.

A few details need care to stay behaviour-preserving. Inside `mergeAudio`, `progressDialog` will now resolve to the field instead of a local. That is the same object, because the field was assigned on the line just before. In `playAudio`, the earlier local was a snapshot of the field, and nothing reassigns it between reads, so reading the field directly is equivalent. `Toast.LENGTH_SHORT` has the value 0, so swapping the literal changes nothing. The anonymous callbacks can refer to `fileName` and `imagePath` directly, because they are already effectively final. That removes `str32` and the `companion` local. In `getVideos`' callback, `postDelayed` lives on `View`, so the `RecyclerView` cast can go. `initData` can reuse the one `recyclerView` local instead of looking the view up three times. The fully qualified `QMUIDisplayHelper` calls become an import.

The generic `List<AudioInfo>` removes the casts in `submitSelection`. `HashMap<Integer, View>` removes the cast on `get`, and autoboxing still handles the key. Any other callers of `_$_findCachedViewById` inside this class must move to the new name. If something outside the class calls it, that still needs a look before the old name goes away. The `getProgressDialog()` accessor keeps its name and now returns the renamed field.

For verification, behaviour should be identical. Checking exactly two tracks should start a merge. Checking fewer should still show the "请选择两个音乐" toast. On success, a `ProductVideoInfo` should be saved with the file name as its title before `ProductActivity` opens. Playback should release any previous player, and a failure should clear `selectedPosition` to -1. A small test of `findCachedView` should confirm that repeated lookups for one id return the same view instance.